The patient-info lookup in the Paciente servlet queries the database twice. The first query ignores the requested establishment, and its cursor is then thrown away. The lookup should run a single query against the right establishment, with no wasted round trip or cursor handling.

Right now the handler calls DAO.pacienteinfoGetbyid(p.conn, p.getMap()) only to obtain a PacienteinfoGetbyidParam. That call already executes the procedure, before any establishment is set. The code then overrides the establishment, either with the one passed in or with p.idestablecimiento from the session. It closes the first result's cursor with param.getCurOut().close() and executes again. So every request pays for a useless query, and the first one may even run against the wrong establishment.

I plan to build the param object without executing anything, through a DAO factory, DAO.newPacienteinfoGetbyidParam(p.getMap()). I still need to check that it exists in the DAO or add it. With that in place, the manual cursor close goes away because no earlier cursor exists, and only the second call remains. That call fills getCurOut(), which Utils.getJSONObject reads as before. A test should confirm the procedure runs exactly once per request. It should also confirm the establishment used is the explicit one when given and the session's otherwise.